Our Robolectric tests log in by opening the login screen directly, not by reaching it the way a user does from the landing screen. Each test also has to start the app itself and keep its own controller to close the main screen. Login in tests should follow the real user path from app start. Tests need a shared way to close an activity they launched.

Today `logIn` in `AppHost` launches `LoginActivity` on its own with no intent, so the landing screen's login button is never used. Callers such as `MyAccountTest` and `PlayingTest` call `startApp()` first. `DownloadsTest` goes further and copies the whole login sequence so it can keep its own `ActivityController<MainActivity>`, which it pauses, stops and destroys in an `@After` method and again in the restart test. The login path in tests is not the one users take, and the closing logic lives in each test class. I'll have `logIn` call `startApp()`, click `btn_landing_login` on the landing activity and `follow` it to the `LoginActivity` before filling in the form. The cast to `LoginActivity` breaks the test loudly if the landing button ever opens something else.

To close an activity, I'll add a `close(Activity)` helper to `AppHost`. It finds the matching controller in `controllers`, runs pause, stop and destroy, and removes it from the list so it isn't torn down twice. It returns right after the removal, so changing the list while looping over it doesn't cause trouble. `DownloadsTest` can then simply use `logIn` and `close(main)`. Its `@After` goes away, probably because `AppHost` already tears down the controllers it tracks, though that needs a look. The other callers drop their `startApp()` calls, since `logIn` now starts the app itself. The existing tests, which go through the real landing screen, are what should confirm this.